The "powered off" access state is written as the bare number 4 in ManagedObject and in several UI handlers. Readers can't tell what the checks mean, and the copies could drift apart. These checks should refer to the powered-off state by a clear name.

ManagedObject checks `accessState != 4` to decide whether to offer the expand and expand-all popup items. It checks `accessState == 4` together with `showDescendent()` in two places to contract a powered-off host, and it returns early in a third method when the state is 4. Only nearby comments explain that 4 means powered off. The same literal appears in the pointer-message handler, the mouse handler and ViewWindow, where the cursor, contraction and menu-enable logic compare `getAccessState()` against 4.

I'll compare against a named `POWERED_OFF` constant on Icon. ManagedObject extends Icon, so it can use the bare name, and the other classes use `Icon.POWERED_OFF`. A constant on the shared base class is better than a local constant in each class because there stays one definition. The constant must equal 4 so that behaviour is unchanged. A test should check that a powered-off object still gets contracted and does not offer expand.